The Compose theme and utility code now lives under a `ui.compose` package. The top app bar and search header still import from the old `com.galtevik.glowmee.compose` paths, so they no longer compile. They should resolve against the new package layout. The top bar also needs the shared `subtitle2` text style.

The top app bar file imports GlowpickTheme, greyLight06 and primaryLight from com.galtevik.glowmee.compose.theme. The package has been moved under com.galtevik.glowmee.ui.compose, so those references break. The search header has the same problem with its theme colours and the clickableWithoutRipple helper. I am pointing the imports at the ui.compose paths rather than adding forwarding aliases at the old location. Aliases would keep two package trees alive and invite drift. Other files outside these two probably still use the old paths and need a project-wide search.

While I am in the top bar, I am importing subtitle2 from ui.compose.ui.common.product so the title can use the shared typography instead of a local style. I still need to confirm that subtitle2 is a public top-level declaration there. There is no behaviour to test. A clean build, plus the existing previews rendering under GlowpickTheme, is enough to confirm the move is complete.